The primed TNT entity class is named `EntityFuse`. That name says little about what it is. It is already registered as "PrimedTnt", and its renderer is called `RenderTNTPrimed`. Rename the class so its name matches those, without changing any behaviour, saved-entity naming or rendering.

In `RenderManager`, the renderer map pairs `EntityFuse.class` with `RenderTNTPrimed`. `EntityList` registers the same class under "PrimedTnt", and `BlockTNT` spawns it with a `fuse` count and a `dropChance`. The mismatch is only in naming. The class is the primed TNT, but it is called after its countdown field. I'm renaming the class to `EntityTNTPrimed` in place, keeping its package and both constructors, and not wrapping or aliasing the old name. A leftover alias would keep the confusion alive.

Every reference has to follow the rename. That means the imports and map key here, the cast in `RenderTNTPrimed.doRender`, the registration in `EntityList`, and both spawn paths in `BlockTNT`. The "PrimedTnt" string stays, so saved worlds should still load these entities. The existing test already covers the important part. It checks that destroying TNT produces one primed entity, that the entity is gone after 100 updates, and that the block below is cleared. It also checks that the entity saves and comes back. Those assertions only need to count the renamed class.